The progress-overlay include is driven through several differently named setters depending on the screen: setShowProgress, setSearching, setIsLoading. Each screen that embeds it has to know its own name for the flag. We want one consistent loading property that every host binding uses to show or hide the overlay.

This Kotlin binding pushes two booleans into included bindings through setShowProgress. The searchStatus Loading flag goes to mRouteSearchBinding, and the isRouteSearching value goes to mProgressBinding. Other host bindings call setSearching or setIsLoading on what is probably the same overlay. The new IncludedProgressBinding exposes a single nullable Boolean variable, loading, through setLoading. It shows the overlay when the value is true and hides it otherwise, with null treated as false. So every caller has to move to setLoading. I also have to check that both mRouteSearchBinding and mProgressBinding really are instances that expose setLoading after the rename, and that their layouts declare the variable under that name.

Keeping aliases for the old setter names would also work. But that leaves the naming drift in place, and the goal here is one name. The values passed in and the dirty-flag masks stay the same. The two local vals are non-null Booleans, so the nullable parameter accepts them.

A test should check three cases. Setting loading true makes the overlay visible. Setting it false makes it gone. Leaving it null also makes it gone. It should also confirm that each host still toggles the overlay from its own view-model flag.